In the sign-up member grid, deleting a member makes the remaining members show the wrong names, and the wrong member can lose its checked state. Separately, a voice recording that runs the full 60 seconds is never finished properly. Names and selection must stay correct after deletions, and a full-length recording must end on its own.

Right now `SignUpAdapter` picks each label from `namelist.get(position)` and falls back to the bean's nickname. Its delete click removes the item only from `list` with `list.remove(position)`, so `namelist` is never trimmed and every later position reads the wrong name. The unchecking is in the wrong place too. `onEvent` in the activity calls `memberList.get(event.check).setMCheck(false)` after the adapter has already removed the item, so that index probably points at a different member, or past the end of the list.

I could also remove from `namelist` in the adapter, but keeping two parallel lists in sync is fragile. Instead, while building the members I write the resolved display name onto each bean with `setNickname`, and the adapter reads only the bean. I move `setMCheck(false)` into the delete click, before the removal, so it acts on the bean the user tapped. The `setNickname` loop assumes `memberList` is index-aligned with `namecard_list`, which still needs a look. `SendPushActivity` needs the same two fixes for `list3`.

For recording, the countdown's `onFinish` is empty. Calling `onTick(0)` from it should reuse the tick logic, which per the comment shows 00:60 and stops recording. `SendPushActivity` and `SendGradeActivity` get the same change. Tests should delete a middle member and check that the remaining labels and checked states are right, and should record to the limit and confirm that recording stops.